In the order list, a row whose order type is not one of the known values (1, 2, 3, 4, 7) shows a stale icon left over from whatever order the recycled view showed before. Such rows should show no type icon at all.

In MyOrdAdapter the convert step switches on myOrd.type and calls setImageResource on ord_mark for the cases "1", "2", "3", "4" and "7". There is no default branch, so any other type leaves the ImageView untouched. Because the list recycles row views, that view still carries the icon of the order it last displayed, and an unknown-type order appears with the wrong mark. The fix is to add a default case that clears the image with setImageDrawable(null). I prefer that over hiding the view, which would mean restoring visibility in every known case and might shift the row layout. The comment above the switch has to be updated too. It still notes that a null type throws NullPointerException, and this change leaves that as it is.

A test should bind a row with type "1", then rebind the same holder with an unlisted type such as "5". It should assert that ord_mark has no drawable after the second bind, and that the known types still get their icons.